The program detail screen uses throwaway local names that say nothing about their contents. The JSON body sent for collect, cancel-collect and history requests is held in a variable called `s`. The lists of episode ids passed to the per-episode purchase are called `longs`. Anyone reading the purchase or bookmarking code has to trace each value back to find out what it holds. Rename these so each name says what the value is, with no change in behaviour. Other screens are getting the same cleanup, so the naming should match across the app.

In ProgramDetailActivity, the collect toggle builds a map of programId, status, seasonId and userId and serializes it with gson into a local `s`. It then passes `s` to either `mPresenter.cancelCollect` or `mPresenter.addCollect`, depending on `isCollected`. The history helper does the same serialization into `s` and calls `addHistory`. In the purchase dialog, the TYPE_BUY_EVERY branch fills an `ArrayList<Long>` named `longs`. When `buyNum` is 1 it holds the clicked episode's id. When `buyNum` is 10 it holds up to ten ids starting at `clickPosition`, with the `position <= mList.size() - 1` guard stopping at the end of the list. The list is then passed to `buyEvery`. The contract already names that parameter `seasonIds`, so the local should match.

I'll rename the collect body to `json`, since the contract's collect methods now document that they take the mark request's JSON body, and rename both id lists to `seasonIds`. For history, the temporary only exists to be passed once, so I'll inline `gson.toJson(map)` into the `addHistory` call, as CategoryActivity does. For collect I keep a named variable, because the same body goes to one of two branches after the loading dialog is shown. Inlining it there would mean serializing the map inside each branch.

This is only a rename, so the map contents, the order of calls, the 10-item cap and the bounds guard must stay exactly as they are. The change is confined to local variables and there is no new logic, so no new test is needed. Compiling and doing a quick manual check of collect, history and both buy-every paths is enough.